Every schema test class in the XML bindings test suite carries its own private copy of the same validation helper. That helper flattens all XmlBeans validation errors into one string, and negative tests then check that string for a quoted name with a plain substring search. The duplication means any fix has to be made once per class. The string form also makes it hard to tell which error mentions the expected element or value. I want one shared way to validate a document and get its errors back as a list. Negative tests should be able to ask whether any single error names the expected element or value.

In ProjectXmlTest, and in RunXmlTest, ChecklistXmlTest and SampleGroupXmlTest, there is an identical private static errors(XmlObject). It builds an ArrayList of XmlError and calls document.validate with XmlOptions.setErrorListener. It then returns errors.toString(). Positive tests compare that result with the literal "[]". Negative tests call contains("'TITLE'") or contains("'SEQUENCING_PROJECT'") on the joined string. Each class therefore imports ArrayList, XmlError, XmlObject and XmlOptions only to support this one helper.

There are two issues. The first is duplication: four or more copies that must stay in step. The second is matching against the toString of the whole list. A substring search there can succeed on text that crosses error boundaries or comes from list punctuation. It also says nothing about which individual message holds the name. Comparing with "[]" ties the positive case to how ArrayList prints itself, not to the list being empty.

I will move the helper into a shared class in the uk.ac.ebi.ena.sra.xml test package, XmlValidation, with two static methods. errors(XmlObject) returns List<String>, one entry per validation error. anyNames(List<String>, String) reports whether any single entry contains the quoted name. The test classes import both statically, so call sites barely change. Positive assertions become assertEquals(List.of(), errors(document)). That works because List.equals compares contents, so any empty List implementation matches List.of(). Negative assertions become assertTrue(anyNames(errors, "'TITLE'"), errors.toString()), which keeps the full error list as the failure message. I keep strings rather than returning XmlError objects. The tests only care about message text, and List.of() equality reads cleanly with strings. A base class the tests extend would also work, but static imports fit the existing static helper better and force no inheritance on the test classes.

Some details need care. Each entry's string form should match what XmlError.toString() gives today. If it does not, the quoted names the tests look for, such as 'text' for the filetype enumeration or 'required' for the mandatory enumeration, might stop appearing. I still need to check whether the message alone holds the quoted element name or whether the location prefix matters. Per-entry matching is stricter than the old joined-string match, so a test that passed only by accident would now fail. That is acceptable and in fact welcome. The quotes stay in the search term, so 'TITLE' cannot match inside a longer element name.

Beyond this file, the same edit applies to RunXmlTest, ChecklistXmlTest, SampleGroupXmlTest and probably the other schema test classes that hold a copy. In each one the now-unused ArrayList and XmlBeans imports go. java.util.List stays, because the new List<String> locals and List.of() use it. I should search the test tree for any remaining private errors helper so none is left shadowing the shared one.

The tests are themselves the check. Parsed and built documents must still give an empty list. The no-title, no-sequencing-project, bad-filetype, no-experiment-ref, bad-mandatory and no-multiplicity fixtures must each yield at least one error naming the expected element or value. The round-trip tests that build PROJECT and PROJECTSET documents in code must keep validating cleanly before reparsing and comparing equal after it.